In MineFragment, the helper that sends the user to the login screen is named intentToMainActivity, even though it starts LoginActivity. Its doc comment has to warn "Despite its name, this opens the login screen." The name misleads anyone reading the session-expiry handling. Rename it so that the name says what it does, with no change in behaviour.

Today, when fetching user info fails, MineFragment calls intentToMainActivity, and it clears SP.mToken first in every case except the IOException. This happens in three cases: an invalid login with the "登录失效，请重新登录" toast, a null userInfo from an empty body that Gson parses as null, and an IOException. The helper actually builds an Intent for LoginActivity. The mismatch is only in the name, so the comment has to correct it. A reader scanning the error paths would think an expired session sends the user to the main screen. I'll rename it to intentToLoginActivity, update all three call sites, and cut the doc comment down to "Opens the login screen." I'm not changing what the helper does, because the login redirect is the correct behaviour.

The function is public, so I still need to search the project for other callers of intentToMainActivity. Any other fragment or activity that calls it must be updated, or the build breaks. A test only needs to confirm that each of these failure paths still starts LoginActivity.